SubjectwiseBinding still refers to its included child layout as nextActivity, but that field name no longer matches what the slot holds. The superclass fields are being renamed to describe each include's role, emptyState here, across several bindings. The subject-wise screen should keep binding, invalidating and reporting pending work on its include correctly under the new name, so that it still compiles.

Right now SubjectwiseBinding treats nextActivity as its one contained binding in four places. executeBindings runs executeBindingsOn(nextActivity). hasPendingBindings returns true if nextActivity still has pending work. invalidateAll sets mDirtyFlags to 0x2L, invalidates nextActivity and requests a rebind. The constructor registers it with setContainedBinding after super has assigned it. The field is probably declared in RecyclerPagerBinding, which is being changed to call it emptyState, so every reference here has to follow or the class stops compiling. The same kind of rename is happening in the sibling bindings: CourseSearchBinding2, DiscussWebViewBinding2, EnrolledTestSeriesBinding and DividerIncludeBinding.

I'm keeping it a pure rename: the same object, the same order of calls, the same flag value. I'm not adding an alias or an accessor. I'll also update the comment in the constructor that names the field. Note that setRootTag(root) uses the constructor parameter root, not the field of the same name, and that stays as it is. I still need to check the layout and superclass that go with bindings[6] and the include slot. A test should confirm that invalidateAll marks the child dirty and that hasPendingBindings reflects pending work in the child.